The Bluetooth connection dialog is retained across configuration changes. Today it keeps referring to the activity it was first shown from, so after a rotation it acts on a destroyed activity and holds it in memory. The dialog should always work with the activity it is currently attached to.

The dialog sets retainInstance = true in onCreate. The comment there says hostActivity and dismissHolder both survive configuration changes. Keeping dismissHolder is intended. Keeping hostActivity is the bug: after a rotation the fragment outlives its activity but still points at the old, destroyed one. Anything that later uses hostActivity, such as a callback or finishing the host, probably hits a dead activity, and the reference keeps that activity from being collected. The fix is to tie hostActivity to the fragment lifecycle. I set it in onAttach from context as? Activity and clear it in onDetach.

Some other code probably assigns hostActivity while the dialog is being shown. So in onAttach I fill it only when it is null, and I don't overwrite an explicit value. Clearing it in onDetach makes sure the next attach picks up the new activity. Every caller of hostActivity needs a look to confirm it handles null. I am also changing the onCreate comment, because now only dismissHolder is kept across the change. A test should rotate while the dialog is showing and then check that hostActivity is the new activity, and that it is null after the fragment is detached.